The card payment screen's web view needs two fixes. When the payment page's certificate is not valid, the page should never open, whichever button the user presses in the dialog that follows. Today that is probably not guaranteed. The HTML the gateway returns, which includes the card result, should also never reach the log. Both matter because this page carries payment details.

The payment screen posts the card form into a web view. Its web view client then handles `onReceivedSslError`, and a script callback hands back the page's HTML as a JSON string with '<' escaped. The screen reads the outcome from that HTML, shows a toast such as "card declined" and finishes with `RESULT_CANCELED`. The error handler probably shows a dialog and calls `proceed()` when the positive button is chosen. The HTML probably goes into the log as it is parsed. I want the handler to always cancel, so the choice in the dialog can never continue the load. The dialog can stay as a notice, because the test taps `button1` on the latest dialog. I also want to drop or trim the logging of the page content rather than just lower its level.

One edge case: the test passes `null` as the `SslError`. The handler must therefore not dereference the error without a check, for example when building a message. The test should cover two things. First, after the positive button is clicked and the main looper is idle, the handler's `proceed()` has not been called. Second, once the gateway's answer is handled, no entry in `ShadowLog` contains "card_declined", while the toast and the cancelled result stay as before.